The widget provider's two static steps are named runFirst and runSecond, which says nothing about what they do. Readers of the dispatcher runnable and of the provider have to trace the bodies to learn that one builds the widget views off the main thread and the other pushes them. The names and comments should state each step's purpose.

SwitchingRunnable switches on kind. A kind of 0 calls ExtraInfoRegAppWidgetProvider.runFirst(target), and any other value, negatives included, calls runSecond. runFirst builds the views into mViews and then posts a SwitchingRunnable with kind 1 to the main looper. runSecond calls updateAppWidget with mAppWidgetIds and mViews, then finishes mPendingResult if there is one. The behaviour is fine. The problem is that "first" and "second" only describe order. So I'm renaming them to buildViewsOffMainThread and pushViews, which says where the work runs and what it does. I'm not replacing the int kind with an enum or two separate runnables, because that would change structure when the job is only about naming.

Both methods are public static, so every caller has to be updated together. That means the switch here, the class Javadoc of this runnable, and the provider's own class comment, which also mentions the old names. It's probably worth searching the project for any other callers of the old names. Nothing behavioural changes, so the tests I'd want are the existing ones: kind 0 leads to building and then a main-thread post, and any nonzero kind pushes the views and finishes the pending result.